The view-binding classes in the elder module refer to their layout and view ids through imports spelled `com.talrarix.elder.R$id` and `com.talrarix.elder.R$layout`. Java source probably cannot resolve those names to the module's generated resource class, so these files likely stop the module from compiling. I want every affected binding class, including ItemEFlightDynTrackBinding and its siblings, to reach the same layouts and ids through the standard generated R class. Inflating and binding should behave exactly as now: same layouts, same lookup order, same report of the first missing view.

ItemEFlightDynTrackBinding inflates item_e_flight_dyn_track with attachToRoot false and adds the view to the parent afterwards if attachToParent is set. Its bind step then walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it stores the next id in the local int `id`, and it breaks out on the first null. The lookup order runs from font_text through line_bottom, line_bottom_1, line_top, line_top_1, the date, time, desc and track TextViews, and finally view_point. Every one of those ids, and the layout id, comes from the R$id and R$layout imports.

The cause is the spelling. In source, `R$id` reads as a top-level class named with a dollar sign, not as the nested `id` class inside R. The project's generated R class exposes its resources as nested classes. So the references probably do not resolve, and the fix is to name the nested classes the normal way.

I am replacing both imports with a single import of `com.talrarix.elder.R` and qualifying every use as `R.layout.…` or `R.id.…`. Another option is to import the nested classes directly and write `layout.item_e_flight_dyn_track` and `id.font_text`. That would go wrong here: bind declares a local `int id`, and inside the method that local shadows any imported type named `id`, so `id.font_text` would not mean the resource class. Qualifying through R avoids the clash and is the usual form for binding classes.

The edit changes only names, not values, so the behaviour should stay the same. The lookup order is untouched, so a break still leaves `id` holding the first missing view in that order. The inflate path is untouched as well, including its existing handling of the parent. The same substitution is needed in the other binding classes of this module. Some import both nested classes, such as ItemEObteRixListResultBinding and ItemEflightHeaddateBinding. Others import only the layout one, such as ItemEflightlistBinding and the ticket order details fee, other and travel service header bindings. After that I should search the whole module for any remaining `R$` references, because more files likely use the same pattern.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its layout and confirm that bind returns a binding whose fields are non-null. A second test should inflate a layout with one child id removed and confirm that the failure names that id. If two ids are missing, it should name whichever comes first in the lookup order. That pins down that the stored `id` still points at the right resource.